The create-circle test helper always assumes the server accepts the new circle and opens its page. Because of that, we can't test refusals. Examples are a name that is already taken, where the form should stay open with the server's message, or a user who is over the circle quota. Tests need to drive the form and then check whatever happens next.

Right now `Circles.create` clicks create, fills in the name, cover and type, taps `hand_info`, and returns `nextIntent(CircleDetailActivity.class)`. That bakes success into the helper. A test for a duplicate name can't reach the form afterwards to assert that it isn't finishing. It also can't avoid the helper's expectation of a detail-page intent. I'll turn it into `submit`, which does the same steps but returns the `CreateCircleActivity` form. Callers then decide what to expect. I'm not adding a parameter or a second helper, because one primitive plus an explicit `nextIntent` at the call site keeps the outcome visible in each test.

The existing two-circle test has to change to call `submit` and then `nextIntent(CircleDetailActivity.class)` itself. New tests should pin down three things. First, a taken name brings up the server's toast and the form stays open. Second, past the quota, tapping create shows a dialog with the server's reason. Third, in that quota case no activity is started, so the next intent is null. Both new tests rely on helpers such as `Circles.unique` and `Circles.made`, whose behaviour still needs a look.